In LiveColumnChildFragment, calls to the app bar and to EventBus use single-letter method names such as `appbar.a(...)` and `EventBus.getDefault().c(this)`. Readers cannot tell what they do. They should use the libraries' real, descriptive API names so the code is readable and matches the rest of the codebase.

Right now the fragment registers each child page that implements AppBarLayout.OnOffsetChangedListener through `appbar.a(...)`. In onDetach it drops itself from the bus with `EventBus.getDefault().c(this)`. The comment next to the app bar call already says this is registration with the app bar, so `a` means addOnOffsetChangedListener. Because this runs in onDetach, `c` is the bus's unregister. Nothing changes in behaviour. Only the names are wrong, and they hide intent, so the fix is to call addOnOffsetChangedListener and unregister directly.

The same opaque names appear all over the project. Other classes use `c` for unregister, `d` for post, `g` for removeStickyEvent, and `EventBus.a()` for getDefault. They all need the same renaming so the codebase is consistent. For each one I should check that the real method exists with that signature on the library version in use, probably by compiling. No test is needed beyond a build and a quick check that offset listeners still fire and the fragment still unregisters on detach.